The responsive dimension's breakpoint chain goes by a different field name in each layout: head, root, node, nodes, breakpoint, overrides. The chain is built the same way everywhere, so readers cannot tell these are one concept, and the code is harder to search and maintain. Every call site, including GuidedNavLayout's large and small icon styles, should use one consistent name for the breakpoint chain.

In this layout, largeIcon and smallIcon are each built with a base value. Then a FlexDimensionNode holding the wide value at threshold 400 is prepended by assigning it to the dimension's head field, with the old head passed in as the tail. Other layouts do the same prepend through fields called root, node, nodes, breakpoint and overrides. At least two of them use a separate ResponsiveBreakpoint type. The chain is now unified under the field name breakpoints, and FlexDimensionNode becomes the node type everywhere. So here I only rename head to breakpoints at both sites. The node's arguments and the prepend-before-assign order stay the same, so the 400 entry still sits in front of the base entry.

I considered adding a helper on the dimension to prepend a breakpoint. But every call site already uses direct field assignment, and a rename keeps the change mechanical. The field declaration in the dimension class, and any code that reads the chain by its old name, still need a look so that nothing refers to head. A test should check that largeIconStyle and smallIconStyle resolve to their wide values at 400 and above, and to their base values below that.